The main screen has two view-callback faults. A club card result that arrives after the fragment's view is gone still tries to update the club card UI, which can crash. A failed attempt to remove a basket order leaves the progress dialog spinning behind the error dialog. Both should be handled cleanly.

Right now onLoadClubCardSuccess calls updateClubCardInfo unconditionally. The presenter probably delivers the result asynchronously, so the user may have navigated away and the view may be destroyed by then. Touching views at that point risks a crash. BaseFragment already offers isViewDestroyed(), so I return early when it is true instead of adding cancellation logic in the presenter. That check is the smallest fix and matches how the fragment is likely guarded elsewhere. I still need to confirm that the sibling error callback for the club card load doesn't need the same guard.

onRemoveBasketOrderError builds a CustomDialog with the message and an OK button, but it never dismisses the progress dialog that was probably shown when the removal started. I call hideProgressDialog() first, before building the error dialog, so the spinner doesn't stay visible underneath it. I should check that hideProgressDialog is harmless when no dialog is showing. Tests should pin down two things. A club card success delivered after the view is destroyed must not touch the view. A removal error must hide the progress dialog and then show the error dialog.